The all-images page in the image picker builds its two views (the main layout and the saving/empty layout) by inflating them itself. It should get them from the project's shared binding provider in the image-selection package, so bindings for this page come from one place.

Right now AllImagesSelectionFragment holds two lazy properties. mainBinding calls MainBinding.inflate(layoutInflater), and emptyBinding calls SavingDialogBinding.inflate(layoutInflater). I want both to go through ViewBindingProvider from bravevel.imageselection2 instead. I will build it with the fragment and an index, invoke it, and cast the result to the expected binding type. Keeping the properties lazy matters: inflation still happens on first access, so nothing touches the layout inflater before the fragment can supply one.

The cast is checked at runtime. Index 0 has to yield a MainBinding and index 1 a SavingDialogBinding, or the first access throws a ClassCastException. I still need to check how ViewBindingProvider maps those indices and that it inflates from this fragment's inflater. A test should open the picker on the all-images page and confirm the main content and the empty/saving view both inflate and show as before. The existing ImagePickerTest flows probably cover the first part already.